Error and empty-state messages across the app add a crying-face emoji by passing a raw code point to EmojiUtils.get. Some places write it as 128546 and others as 0x1F622. That makes the intent hard to read and easy to mistype. Each call should say plainly which emoji it wants.

In BaseAddOrEditCaregiverActivity, getErrorMessage picks the update or add string resource depending on mCaregiverToUpdate. Either way it passes EmojiUtils.get(" ", 128546) as the format argument. 128546 is the same code point as the 0x1F622 used in the customer, store and purchase screens, but nothing in the code tells a reader that. That is the real problem: magic numbers in two notations for one concept, spread over many activities and fragments.

I'll give EmojiUtils a named entry, Emoji.CRYING_FACE, and have both branches here refer to it. The other call sites change the same way, covering both the overloads with a " " prefix and those without. The overloads' signatures need to accept the named value, and I still need to check that. The rendered string should stay exactly the same. A test should pin down that EmojiUtils.get(" ", Emoji.CRYING_FACE) returns the same text the raw 0x1F622 call produces today.